The circle-drawing code in CircleTextView has misspelled local variable names, such as `heigiht` for the padded height and `lastTextWith`/`curTextWith` for the target and measured text widths. The same misspellings appear in the sibling date cell and calendar classes. They make the text-fitting logic harder to read and search. I want the names spelled correctly without any change to how anything draws.

In onDraw, CircleTextView computes the padded content width and height. The radius is half the smaller side minus the circle paint's stroke width. It then scales the text size one unit at a time until the label's measured width reaches a target of `radius * times`, bounded by MAX_TEXT_SIZE going up and MIN_TEXT_SIZE going down. The logic is fine. The names are not: `heigiht`, `lastTextWith` and `curTextWith` are all locals. I'll rename them to `height`, `lastTextWidth` and `curTextWidth`. Because they are locals inside the method, the rename can't leak past it, and no public API moves.

I'm doing a pure rename rather than also tidying the fitting loop or reworking the radius expression. Mixing the two would make it harder to confirm that behaviour is unchanged. CircleDateView has the same block with the same typos, plus a `cricleColor` setter parameter, so I'll fix it together with this file. CalendarView and CalenderViewBuilder spell `selcetedView` wrong and use the cryptic `rw`/`rd` for column and row, so they get the same treatment. Every use of each renamed name has to change in step. No new test is needed beyond a clean compile. If one exists, a rendering check can confirm the radius and chosen text size are identical for a given view size.